The repositories that save temperature levels and fuel cell offsets still hand their save work to the old dispatch class in the `controller` package. That class is being replaced by a dispatch type under `app.controller`. The save paths should use the new type, so the old one can go away without changing what gets saved.

Today `RealmTemperatureLevelRepository` builds a `DispatchTask` with itself, the realm temperature levels, the realm circuit and an integer code. That code is 14 on one branch and 13 on the `DHWCircuit` branch. It submits the task to a `ClosingExecutor` inside try-with-resources. Closing the executor waits for the task, so the method returns only after the save has run. The fuel cell offset repository does the same with code 12 and a different argument order. I only swap the type and its import to `app.controller.DispatchRunnable2`. The constructor arguments, the codes and the executor pattern all stay as they are. The replacement probably needs matching constructor overloads, and I still need to check that it routes each code to the same save as before.

The blocking-close behaviour matters most. Callers rely on the data being saved when the method returns. So I keep the try-with-resources block rather than doing anything asynchronous. Any other callers of `DispatchTask` still need a search before the old class can be removed. A test should save levels for both circuit types and a fuel cell offset, and confirm the stored data is there right after each call returns.